PropertyTable is hard to read because its names mislead. The static instance used only as a class anchor for resource loading is called "defaults", which suggests it holds default values. The index of the '=' in each line is called "id". splitString keeps a local it never uses. Readers should be able to see what each piece does from its name, with no change in behaviour.

PropertyTable keeps a static instance called defaults. Its doc comment says it is used only as the anchor for getResourceAsStream, and loadResource calls defaults.getClass().getResourceAsStream(resourcePath) and uses defaults for nothing more. The name invites someone to think it holds fallback values, so I'll call it anchor to match its purpose.

In the line parser, the position returned by line.indexOf('=') is stored in id. That reads like an identifier rather than the separator position, so it becomes separator. The key/value split must stay exactly as it is. The key is the substring before the separator. The value runs from separator + 1 to line.length() - 1, which drops the character before '\n', as the existing comment says. Lines without '=' are still skipped.

In splitString, the local current is assigned inside the comparison and never read again, so I drop it and compare string.charAt(i) to the delimiter directly. Start still moves past the delimiter.

This is a pure rename and cleanup, in step with similar naming work in ResourceReader, GameStage and TextDialog. The field is package-private and static, so before renaming it I should search for any other use of PropertyTable.defaults in the package. A test should pin down the unchanged behaviour. For example, loading "hp=10\r" should give "10". A line without '=' should be ignored. Loading should stop at "#end". splitString with a trailing delimiter should add no empty element.